The timeout test in DownloadFeByLabelTest catches the AssertionError from the Ant build by hand and falls back to an empty message. If the build unexpectedly succeeds, the test fails with a confusing message. It should fail clearly when the build does not fail.

Today the test sets up the downloadFeByLabel build with wait.dependencies and a timeout of 2. It runs AntHarness.run inside a try block, and the catch copies the AssertionError message into failure, which starts as "". If the build does not fail, failure stays empty. The test then only breaks at the later assertTrue on "Timeout occured waiting for [extra]", with an empty message. That hides the real problem, which is that no failure happened. I'll switch to JUnit's assertThrows(AssertionError.class, ...) and take getMessage() from the error it returns. This makes "the build must fail" its own explicit check.

The lambda needs effectively final values, so I'll build the File from FeFiles.buildFile into a local first. This matches how the WSUnZipTest is written. FETools.clearDistributedFeCaches() stays after the run, so the leftover caches are still cleared before the message check. One gap remains: if the run throws something other than AssertionError, the caches are not cleared.